The SDK entry object has no way to reach custom emoji or cloud file upload. The RN emoji module calls ZIMSDK.getCustomEmojiManager(), and the emoji code needs to upload images to the IM file service. Neither is available from ZIMSDK, so the React Native page cannot list or delete a user's saved emoji. Expose both through the SDK entry. The emoji manager should follow the same lifecycle as the other managers: attached on use and destroyed on logout.

Right now ZIMSDK keeps a fixed set of manager instances: socket, official, notification, chat, message, network, group, form, config and chat group. They sit in a `managers` list, which logout walks in order to destroy them. Accessors go through `attached()`, which calls `onAttach(application)` the first time a manager is used. The emoji manager, which extends BaseManager, is not registered anywhere. The RN bridge's call to `getCustomEmojiManager()` has nothing to resolve to.

I'll hold a single `ZIMCustomEmojiManager` on the object, like the others, and return it through `attached()`. That way its `isAttach()` check holds, since `queryEmojiListFromNetWork` now bails out when that check is false. I'll also append it to the end of `managers`, so logout tears it down after the socket and the rest. The order matters only in that the socket goes first, and that stays as it is.

`ZIMOSSManager` is a plain class, not a BaseManager, and has no state beyond calling `ZIMNetwork.upload`. So I'll expose it directly without `attached()` and keep it out of the destroy list. Both pieces go in a small region at the end of the object.

The RN module also switches to `getEmojiList()`, so I need to check that the manager offers that name. A test should log in and save an emoji from a type-22 message. Through the RN module it should then check that the list returns that emoji with its url and width, and that deleting by id removes it. Logout in teardown should run cleanly with the new manager in the list.